Three problems in the main screen. When WhatsApp is missing, the menu item tries to open its store page, and on a device with no store app this crashes. One back press on the home screen can sometimes close the app instead of needing a second press. And when loading the bouquet data fails, that database is left open. The app should not crash, back should need two presses, and nothing should leak.

In onOptionsItemSelected the WhatsApp branch shows the app_installer_whatsapp toast and calls startActivity with a market:// view intent. On a device that has nothing to handle that URI, this throws ActivityNotFoundException and the activity dies. I catch that exception around the call, so the toast stays the only feedback, and the method still returns true. Sibling screens get the same guard, so behaviour matches across the app. In onBackPressed, the HomeFragment path starts a helper thread that sets exiting for two seconds. Right after that, the method reads this.exiting. That thread can set the flag before the read, so a first press can finish the activity. I read exiting into a local at the very top of the method, before any thread starts. Then only a press from within the earlier two-second window counts as the second one. I don't add synchronisation here: reading the value first is enough to tell the presses apart.

In the bouquet-loading block, the catch only prints the stack trace, so bouquetDb can stay open. I close it there, guarded by bouquetDb.db.isOpen(), so a connection that is already closed is left alone. Tests should check three things. A missing store does not crash. A single back press leaves the activity running while a second press within the window finishes it. A failure during loading leaves the database closed.